The Heathrow Express extras screen, like the insurance and lounge screens, depends on an ancillary manager, callback and executor family that the project now reaches under several different package names. Its "should I call the backend?" check asks whether ancillaries are enabled rather than whether the device is online. I want the Heathrow screen on the shared network layer the other extras screens are moving to, gated on connectivity. This should keep its current behaviour: close without saving when the call can't be made, save only on success. Subclasses need matching executor signatures.

Today the Heathrow Express fragment imports AncillaryManager, LoadCallback, AncillaryExecutor and the two services from a data.services.ancillary package. When the user confirms, it checks AncillaryManager.getInstance().isEnabled(). If that is false it calls onBackPressed(), and the passenger counts written just before stay only on the local copy. Otherwise it either removes the ticket through RemoveAncillariesService or updates it through UpdateHeathrowService. In both cases it passes an executor from an abstract factory method and an anonymous LoadCallback whose onErrorLoad just calls onBackPressed(). Success is the only path that writes the selection back to the booking.

The problem is that this ancillary plumbing has become inconsistent. The insurance fragment pulls its equivalents from data.loading.ancillary and the lounge fragment from domain.ancillary.loader, and each gates on a different predicate: isAvailable, isReady and isEnabled. I am moving all three screens onto core.network.base, with InternetActionManager, ServiceCall and ServiceLoadListener, and taking the services from data.remote.ancillary. That gives the extras screens one vocabulary and one question to ask before sending anything: is the internet available?

I prefer a straight swap to wrapping the old manager behind an adapter. The anonymous callbacks already implement onErrorLoad plus a success method, so renaming LoadCallback to ServiceLoadListener should leave the bodies untouched. The services keep their execute(request, call, listener) shape. The Heathrow screen never calls the manager directly to load or enqueue anything. Its only use is the gate. So unlike the lounge screen, which needs enqueue and drainPending, this file only needs isInternetAvailable().

The gate's meaning does shift. isEnabled() was about the ancillary feature, and isInternetAvailable() is about connectivity. The control flow stays the same: a false result still closes the screen without a service call and without touching bookFlight. I should make sure the nearby comments still describe that accurately. The three outcomes under the online branch keep their existing logic: a new or changed ticket, the same ticket with different counts, or removal. On error, both remove and update still leave the booking with its previous Heathrow Express value, because onSaveExtra is only reached on success.

The abstract methods getUpdateHeathrowExpressExecutor and removeAncillariesExecutor change their return type from AncillaryExecutor to ServiceCall. Every subclass therefore has to follow, starting with SearchHeathrowFragment. That fragment returns a RequestExecutor from data.remote.ancillary.executor, which only compiles if RequestExecutor is a ServiceCall. That probably holds, but it still needs a look, as do any other flavour-specific subclasses that override these two methods. The generic parameters, TravelExtraResponse for update and String for remove, stay the same.

A test should pin down the following. With connectivity reported as unavailable, confirming closes the screen, makes no service call, and leaves bookFlight's Heathrow Express unchanged. With connectivity available and a removal, success saves the extra and error only closes the screen. The same pair of cases applies to the update path, where TravelExtraResponse drives the save on success and an error leaves the old selection in the booking. A compile-level check that the Search subclass still satisfies the new abstract signatures is also worth having.